In a WFS 1.0.0 transaction response, the inserted feature IDs always come back empty, even when the server lists them under InsertResult. The WFS 1.0.0 FeatureId element carries the identifier in its "fid" attribute. Callers need those IDs to refer to the features they just created.

Right now getInsertFeatureIds in WFS100TransactionResponse walks the FeatureId children of InsertResult and reads each one's "did" attribute through XMLUtil.getAttribute, with null as the default. Any element where that lookup returns null is skipped. WFS 1.0.0 responses put the identifier in "fid", so every lookup returns null, every element is dropped, and the method returns an empty array. The javadoc makes the same "did" mistake, so it probably started as a typo that got copied into the comment.

The fix is to read "fid" and correct the javadoc to match. I'm keeping the skip-on-missing behaviour and the empty-array result when InsertResult is absent, since the comment promises both. A test should parse a sample response with several FeatureId elements and check that the fids come back in document order. It should also check that a FeatureId with no fid is skipped and that a response without InsertResult gives an empty array.